The adapters that bind recommendation and related-item lists call the shared helpers under several different names for the same jobs. Setting text on a view is called bindText in one place and applyText in others. Turning an image path into a loadable URL goes through imageSource, resolveImageUrl or buildImageUrl. StringUtils and AppUtils are also imported from inconsistent packages. This makes the code hard to follow and easy to break when the helpers move. Every adapter should call the one canonical text setter and image-URL helper, and import from the current packages.

In ProgramRecommendAdapter, the date, time and title views are filled through AppUtils.bindText. The program thumbnail is loaded through Glide with AppUtils.imageSource(src). StringUtils comes from the text package, and it is used to append "～" to the display time. Sibling adapters do the same work under other names: applyText in RecommendAdapter and RelatedItemBinder, resolveImageUrl in the binder, and buildImageUrl in PurchaseHistoryAdapter, which also imports AppUtils from app.utils instead of util. The names have drifted apart for what is probably one behaviour.

I am settling on AppUtils.setText and AppUtils.toImageUrl, with StringUtils taken from the strings package. I am not keeping the old names as aliases next to the new ones, because that would leave the same ambiguity in place. So the fix is a mechanical rename at every call site and import. I am not changing the view-holder null checks, the placeholder drawable, the progress-bar visibility handling or the callback kinds passed to ViewVisibilityCallback and HideViewCallback.

Every other caller of the old names needs the same update, including files outside this group, so I will search the whole project for bindText, applyText, imageSource, resolveImageUrl and buildImageUrl. A successful compile is the main check. Beyond that, a test should confirm that setText handles empty and null strings the way the old helpers did, since the limited-price message may be null, and that toImageUrl returns the same URL the old resolvers produced.